In the scene-picking path of the remote-control screens, the local that holds the key-sequence object has a misleading name. It is called `tvBox` in the TV box screen and `tv` in the other device screens. It should say what the object is, a sequence that looks up key names, so the code reads clearly. Behaviour must not change.

In TvBoxActivity, when isAddScene is set, the handler builds a StbSequece, looks up the key name from the view's tag, and puts that name and the raw tag into an Intent under "keyName" and "command". It then returns the Intent with result code 74565. Calling that object `tvBox` suggests it is the device itself, when it only maps a tag to a key name. The HotWater, Projector and Voice screens do the same thing with a local called `tv`. That name is wrong for a water heater or a projector. I'm renaming it to `sequence` in every one of them so the scene path reads the same across screens.

This is a pure rename of a method-local variable, so nothing outside these blocks refers to it. Because v.getTag()+"" still turns a missing tag into the text "null", that behaviour and its comment stay as they are. The class name StbSequece is odd too, but renaming a type touches more files, so I'm leaving it. No new test is needed beyond checking that the extras and the result code are unchanged.